The profile screen has three problems. Skill tags pile up as duplicates when the tag section is built a second time. A person's email is displayed even when they have not made it public. Tapping the phone number dials without the leading "+", so international numbers such as "+48 123-456" go to the wrong place.

In initTestTags each tag becomes a Button and is added to tagsList for measuring, but tagsList is never emptied first. If the fragment rebuilds its view, the old entries are still there, so the tags appear twice. Clearing the list at the start of the method fixes this. I still need to check whether the containers that hold the tag rows are also reset on rebuild. The email block only checks that getEmail() is not empty, so I'll also require person.isEmailPublic(). When that is false, emailTxt and emailBtn keep their default state, which I need to check looks right.

The phone click handler copies only the digits, and its comment openly admits that it drops the plus sign. I'll also keep a '+' when nothing has been collected yet. Stripping only spaces and dashes looks simpler, but it would let parentheses and stray '+' signs through. Tests should pin down that "+48 123-456" gives "+48123456", that "48+1" gives "481", that a private email is not shown, and that building the tags twice leaves tagsList the same size as getTags().